The portal message detail screen decides whether tapping an item opens the mind entry by comparing the intent's "msgtype" extra with a bare number 7. That magic number hides what it means and will silently break if the message type numbering changes. The check should follow the comment message type.

In MsgPortalDetailActivity's item click listener, the code reads the "msgtype" extra with a default of -1 and, if it equals 7, opens MindDetailActivity with noData set to true. It passes the subject id of the item's first message so the entry gets fetched. The 7 is meant to be the comment message type, but nothing ties it to the message type definition. If the type order ever shifts, this screen stops opening mind entries for comments, or opens them for the wrong type, and no error appears. I'll compare against PushMessageData.PushMessageType.Comments.ordinal() instead, importing PushMessageData, and reword the comment to say "comment message".

Before relying on this, I still need to check that Comments' ordinal really is 7 today and that the sender fills "msgtype" with the same ordinal, so behavior stays identical. Using the ordinal keeps the extra an int and leaves the sending side alone. The -1 default still matches nothing. A test should start the activity with msgtype set to the Comments ordinal and confirm a tap launches MindDetailActivity with noData true, and confirm another type does not.